The tests in VirtualBCManagerTest each repeat the same long setup before they can do anything. That setup hands the app context to the hub and to the bike computer, turns off voice training status and loads the repository. It then waits for the phone's sport profiles, makes the virtual bike computer the primary device and waits until it reports ready with no training yet. Duplicated copies drift apart and make new tests tedious to write. I want this preparation to live in one place that every test shares, with no change to what the tests check.

Two tests do the same preparation. recordedLocationsBecomeATripWithHeaderValues and steadyRideAtDefaultSpeedsDoesNotFlapBetweenPauseAndStart both call setApplicationContextHandler on ForegroundServiceBleHandler and VirtualBCManager, set Prefs(context).voiceTrainingStatus to false and get DataRepository.getInstance(context). Both wait until loadSportprofileSync finds the profile named by virtualBCSportprofileEventGUID, call setVBCAsPrimaryDevice and wait for isPrimaryDeviceConnected. Then both wait until LiveTripManager.lastTrainingEvent has TrainingEventID.Initial. The first test carries comments explaining these steps and the second has none, so the copies have already begun to differ.

I'll pull this into a private helper that runs the waits and returns the DataRepository. The first test uses the repository later and the second ignores it. Returning it seems simpler than having each test call getInstance again or keeping it in a field. The helper need not be called from inside runBlocking, because waitFor and io are not suspend functions. So the helper does not need to be marked suspend and can stay a plain private function. I'll keep the explaining comments inside the helper and add a short doc line saying the phone is the primary device, its bike computer is ready and no training exists yet.

The order of the steps must stay exactly the same. Making the device primary before the sport profiles exist, or starting before the Initial event arrives, could make the tests flaky. Everything from VirtualBCManager.start(true) onward stays in each test. Only the setup moves, so both tests should pass just as before. There is no new behaviour to test.